The balance section composable does not build against the project's real Compose and design-system APIs. It imports Composer, font weight, text alignment and the styled text helper from packages the rest of the app does not use. It also reads theme and dimension values as raw fields, but they are exposed as getters. The sibling composables in this package are being moved onto the same real APIs, so this one has to follow. The balance header, spacer and linkified subtitle should render exactly as intended, with the same skip behaviour, while compiling cleanly alongside them.

Today `BalanceLambda` has two branches. Each uses the same guard: if the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content. The first branch renders a `BlackbirdTable` from `makeBalanceTableItems(title, subtitle)`. The second renders the title with `StyledTextKt.BlackbirdText_E5udyiU` in extra-bold and full width, then a `Space_ixp7dh8` gap, then the subtitle through `BlackbirdLinkify_dTVa98U` in the theme link colour. Both branches also assign a local from `ComposerConstants.marker` that nothing reads.

The problem is where these pieces come from. `runtime.Composer`, `runtime.ComposerConstants`, `font.FontWeight2`, `paths.PathBuilders`, `align.TextAlignment` and `texts.StyledTextKt` are not the types the rest of the project uses. The neighbouring tab lambda and home card content already import `androidx.compose.runtime.Composer` and `app.demo.BlackbirdTextKt`, or are moving to them. Two accesses also treat Kotlin properties as Java fields: `AppDimens.spacerSize` and `getColors(...).linkTextColor`. From Java they have to go through `getSpacerSize()` and `getLinkTextColor()`. The tab lambda's `tabLabelColor` and the home card's `textPrimary` get the same getter fix.

My plan is to point every reference at the real API and leave the call shapes untouched. Composer comes from `androidx.compose.runtime`, the font weight is `FontWeight.Companion.getExtraBold()`, and the text call goes to `BlackbirdTextKt.BlackbirdText_E5udyiU` with the same argument list and the same flag integers (1572912, 0, 129980). For alignment, the current code builds it with `PathBuilders.alignOf(TextAlignment.Companion, 3)`. I would rather use the shared `TextAligns.getCenterTextAlign()` accessor, which the home card content is also adopting, than construct an alignment from a bare number. The value 3 probably means centered, but that mapping is easy to get wrong and should be confirmed when rendering. The dead `marker` locals go away, because their only purpose was reading a constant from a package I'm dropping.

Some things need to stay exactly as they are. The skip condition in both branches is unchanged, and the else branch must still call `skipToGroupEnd` so the composer moves past the group. The table call keeps its arguments. The `consume(CarouselLocals.getLocalPadding())` read on `AppDimens` is kept even though its result is discarded, because removing it would change how the local is read. The spacer still uses the static spacer size rather than the consumed padding instance, which matches the existing comment. The subtitle keeps full width, `0L`, max lines 3, body-large typography and flags 48 and 8.

Other files have to move in step. The tab lambda switches to the same Composer and text imports. It also constructs `ActiveSessionSheetState` with a `SheetValue` and closes its replace group with `endReplaceGroup()` instead of `end(false)`. The home card content replaces `I()` with `getSkipping()` and uses the same centered alignment accessor. The home composables drop their own marker assignments. `TextAligns` under `app.home4` needs a look to confirm it exposes a centered alignment for Java callers. I also need to check that `AppDimens` really provides a static `getSpacerSize()`.

A test should pin down what the balance section renders. The header should show the title in extra-bold, centered and at full width, followed by the spacer and the subtitle. The subtitle should be linkified, limited to three lines and drawn in the theme's link colour. When the changed flags mark the group as skippable and the composer is skipping, nothing should be emitted. That last case guards the `skipToGroupEnd` path in both branches.